The generated view-binding classes do not agree on how they look up child views. The user center head binding calls `ViewFinder.find` from a `views` package. Other bindings call `findChildViewById`, `findChildView` or `findView` on `ViewFinder` classes in the `views` or `binding` packages. Maintainers want every binding to use the standard AndroidX ViewBinding lookup, so the bindings behave the same way and do not depend on home-grown finder classes. Each binding's fields, its null checks, and the way a missing id is reported should stay as they are.

Today `ZyLayoutUserCenterHeadBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.find(rootView, id)` from the `views` package, and breaks out of the block if the result is null. The root `clRoot` does not go through the finder; it is a direct cast of `rootView` to `ConstraintLayout`. The remaining fields are banners, plain `View`s, `ConstraintLayout`s, `ImageView`s, a `LottieAnimationView`, `LinearLayout`s and `TextView`s, and all of them come from that one helper.

The problem is spread across the codebase, not a defect in this file alone. The related bindings each reach for a different home-grown helper. `LayoutHeadBannerBinding` uses `views.ViewFinder.findChildViewById`, `ZyActivityV2UserCenterBinding` uses `binding.ViewFinder.findChildView`, and `ItemHomeImgTextViewBinding` uses `views.ViewFinder.findView`. That is several names for what should be a single operation, and probably more than one implementation to keep consistent. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup ViewBinding itself is built around. So I am replacing the import and every call in this file with it, matching what the sibling bindings are being moved to.

In this file the assignments have no explicit casts, and I am keeping them that way. As I understand it, `findChildViewById` is generic in its return type, so the target type of each local is inferred. The sibling files keep their explicit casts, which is also fine. The visible code is unchanged either way. The cast still happens at run time, so if a layout element changes type without this class being updated, the result is a `ClassCastException`, not the missing-view path. `bannerSkill` stays fully qualified as `com.ms.banner.Banner`, because the simple name `Banner` already refers to `com.youth.banner.Banner`.

The main edge case is semantics. As I recall, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and returns null when the root is not one. I still need to check whether the old `ViewFinder.find` also matched the root itself or treated a non-`ViewGroup` root differently. For this class the root is handled by the separate `clRoot` cast, so searching only descendants should be enough. Duplicate ids within the layout would resolve to the first match as before, presumably, but that is also worth confirming against the old helper. The rest of the method should stay identical: each id is assigned before its lookup, so a failure still reports the id it was looking for.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath. It probably already has it, since these classes implement `ViewBinding`, but I will check the build file. The other bindings still using any `ViewFinder` variant need the same change. Once no callers remain, the `views.ViewFinder` and `binding.ViewFinder` classes can probably be deleted, but only after a project-wide search confirms nothing else uses them.

For tests, I want to inflate the user center head layout and bind it, then assert that every field is non-null and of the declared type and that `getRoot` returns the inflated root. A second case should bind a root that lacks one of the ids and assert that the missing-view exception names that resource. That pins down the break-and-report path. Running the same check across the other migrated bindings would catch any behavioural difference between the old finders and the AndroidX helper.